The push tests check only that tapping a plain push notification brings the user back to the home screen. Pushes that carry a deep link action are not covered, and that is how campaigns send users straight to a screen such as their downloads. We want a test confirming that a push with a link ends on the screen the link names. Tapping it should open the link, the app's link-handling activity should take it, and the downloads screen should appear. Without this, a regression in how links from pushes are routed would go unnoticed.

The existing test in PushTest builds a PushMessage bundle, runs it through PushProviderBridge.processPush with the FCM provider, takes the posted notification from the shadow NotificationManager and fires its content intent. It then checks that the splash hands off to the same class as home. I want a sibling test that does the same but sets EXTRA_ACTIONS to a deep link action (the "^d" key) pointing at exampleapp://downloads. After the tap, the next started activity on the application should be a VIEW-style intent whose data string equals that link.

I could simply start DeepLinkActivity by hand. That would not prove the link resolves to it, so I ask the PackageManager to resolve the opened intent and assert the resolved activity name is DeepLinkActivity. Only then do I start it with the resolved class name set. Its next started activity should show the downloads screen, which with no local media shows the empty label from R.string.localMedia_programList_emptyLabel. I wait for that text in the decor view and print the visible texts to make failures easier to read. That needs ArrayList, ResolveInfo and the DeepLinkActivity import.

The test carries @Config with instrumentedPackages set to "push.test.link". That probably gives the test its own Robolectric configuration so its sandbox is separate from the other push test. Whether that package name has any other effect still needs a look. The PackageManager lookup probably depends on the manifest's intent filter for the exampleapp scheme being visible under Robolectric, and that is worth checking if resolveActivity returns null. The test should pin down three things. The URI must carry through unchanged, the resolving component must be the link activity, and the downloads screen must be reached rather than the home default.